The dendrogram float window has to cast each layer's last node to ZoneMST before drawing or collecting selected nodes. The layer should hand back its last node with the proper type, so callers need no casts and type mismatches are caught when compiling, not at runtime.

In FloatWindowDendogram, both the drawing loop and the selection loop get each DendogramLayer's last node through getLastNode() and cast it to ZoneMST before passing it to drawNode or addToCollection. The casts suggest getLastNode() is declared with a broader node type, even though a dendrogram layer probably only ever holds ZoneMST nodes. Each cast is a hidden runtime check that a compiler could do instead. I could keep the casts or add instanceof guards, but a guard would quietly skip drawing or selection if the type were ever wrong. The cleaner fix is to declare getLastNode() in DendogramLayer to return ZoneMST, probably as a covariant override, and then drop the casts here.

Any other callers of getLastNode() still need a look, since their casts become redundant. A null last node behaves the same before and after, because casting null has no effect. A test should check that drawing and range selection over visible, ready layers collect the same nodes as before.